In EffectsTest, the compressor and limiter tests that check a quiet level survives ahead of a loud burst at the end of a chunk each build the same input by hand. The input is a 12288-frame signal per channel at a steady level, loud only over the last 200 frames of chunk 9. The nested loops are copied between the two tests, and only the two levels differ. I want one shared way to build that signal, so the tests stay consistent and future effect tests can reuse it without copying the loops again.

Right now compressorLeavesAQuietLevelBeforeTheLoudEndOfAChunk and limiterLeavesAQuietLevelBeforeTheLoudEndOfAChunk each allocate a channels-by-12288 float array. They fill it so frames from 10040 up to but not including 10240 hold a loud value and every other frame holds a steady level. The compressor uses 0.9f over 0.05f and the limiter uses 1f over 0.4f. With the tests running in 1024-frame chunks, that loud span is the final 200 frames of chunk 9, which ends at frame 10240. The duplication is the only issue. If one copy's bounds drift, the two tests stop probing the same edge, and nothing would catch it.

I'll pull the construction into a static helper next to the other signal builders in the test class, taking channels, the steady level and the loud level. The 12288 length and the 10040–10240 window stay fixed inside it, because the point of the helper is that every caller exercises the same chunk boundary. Parameterising the window or length would invite mismatches with the 1024 chunk size passed to run. The javadoc should say twelve chunks of 1024 frames, loud over the last 200 frames of chunk 9, so the fixed numbers are explained where they live.

The compressor test keeps a shortened comment noting its level sits under the threshold. That detail is specific to that test's -20 threshold, not to the signal. The assertions, bit depths and chunk size in both tests stay exactly as they are. Since the helper produces identical arrays to the inline loops, no test expectations change, and running both tests across all BITS and channel counts is enough to confirm the refactor is faithful.